The CITI MT942 handler fails on certain statement lines when it pulls beneficiary details out of the narrative. If a tagged field such as /BO/, /OB/ or /AB/ is the last one in the string, with no closing slash after its value, parsing throws an exception. No account number, account name or bank name is captured, and the whole transaction is lost. The last field should be read to the end of the string, so these transactions import with their beneficiary details filled in.

In several places the handler finds a tag with indexOf (for example "/AB/", "/BO/" or "/OB/") and takes the text after it with substring(begin + 4). It then assumes the value ends at the next "/" and calls str.substring(0, end), where end comes from str.indexOf("/"). When the tagged value is the last thing in the narrative, there is no following slash. indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The code is only correct when another tag happens to follow.

The cause is the same at every extraction site: the account-number, account-name and bank-name reads in both helper methods, including the /BO/ and /OB/ branches. So the fix belongs at each substring call. When end is -1, I take the whole remainder str, because that is the value running to the end of the line. Otherwise the code keeps the existing substring(0, end). I considered a small shared helper, since the code repeats this pattern so often. But the sites differ slightly: some recompute the offset with string.indexOf("/BO/") instead of reusing begin, and some then strip non-digits. A one-line conditional at each site keeps the fix local and leaves that surrounding behaviour as it is.

A few edge cases need attention. If the value is the final field, the result may carry trailing spaces or line-break characters from the raw text. The /BO/ and /OB/ account-number paths already trim after the digit filter, but the other paths do not, so that probably needs a look against real statement data. If a tag sits right at the end with nothing after it, str is empty, and the value becomes an empty string rather than throwing. That seems acceptable. The checks on begin and begin2 are unchanged.

Tests should feed narratives where each tag (/AB/, /BO/, /OB/, and the name tag) is the last field with no closing slash. Each should assert that the expected value is set on the detail and that no exception escapes. They should also keep a case where a slash follows each value, to confirm the current extraction still works, including the filtering of account numbers down to digits and parentheses.